When a motorcycle trip is started or paused, the map shows the trip sheet but no toolbar over the map. The rider cannot see how long the trip has been running, and nothing on the map says the trip is paused. When a trip begins, the booking toolbar should appear over the main map with the running trip time. Pausing should show the paused banner and resuming should hide it. The toolbar's menu button should still open the app menu.

Today MainMapFragment implements onComplete as a no-op, so nothing ever puts the booking toolbar fragment, VelsaBexFragment, on screen. That fragment already knows how to show and hide itself through its service from the main state stream, and it shows the ticking time, the paused banner and the activated state. So I only need to host it. I can't tell from here exactly when onComplete fires, but it is a trip-side hook still unused in this fragment, next to onSharingEnded, which already opens the motorcycle trip sheet. I'll add the toolbar there, into the main_map_toolbar_container, under a tag. I'll pass VelsaBexFragment.create a lambda that forwards to our own onMenuButtonClicked, so the menu tap reaches whoever created the map fragment.

I won't route it through showSheets. That handles sheets, and the toolbar sits over the map and manages its own visibility. Because onComplete may be called more than once, I'll check for an existing fragment with that tag and do nothing if one is there, and I'll skip the work when the fragment isn't added. I'll use commitNow so the fragment exists at once and a second quick call sees the tag. On the fragment side, its binding and view methods are being renamed to match the service's VelsaBexView interface.

A Robolectric test should cover the full flow. It starts a motorcycle trip, waits for the toolbar to become visible with a non-empty time, and checks the banner is gone. It then taps pause on the trip sheet and expects the banner to appear, then taps unpause and expects the banner to hide.